When a broker has no fill screen of its own for an e-IPO application, or its screen fails to load, the app should open the HUNDS family's shared fill form. That form is now provided under RFG's name, but the fallback still points at the old HUNDS fill screen. Brokers without their own screen should get the shared family form, so every such broker sees the same one.

Today `getEipoApplyStockFillActivity` builds a class name by convention: the lowercased broker name becomes the package segment, and the uppercased name becomes the prefix of `_EipoApplyStockFillActivity`. It checks that class with `ClassHelper.isClassExist` and loads it with `Class.forName`. If the class is absent, or loading throws, it returns `HUNDS_EipoApplyStockFillActivity`. A null `brokerName` throws on `toLowerCase`, and the comment inside the method promises that.

The HUNDS form is now the activity in the rfg.ui package, so I swap the import and both fallback returns to `RFG_EipoApplyStockFillActivity`. I also reword the comment so nobody wonders why a HUNDS factory hands back an RFG class. The list-fragment factory now falls back to the family via `EipoConfig.currentCounter`. I considered doing the same here, but this factory always means the HUNDS form, so a fixed fallback keeps the behaviour predictable.

Edge cases:
- Broker "rfg" resolves to the same class by convention, which is fine.
- Broker "hunds" still resolves through the convention to `HUNDS_EipoApplyStockFillActivity` if that class remains. I need to check whether it stays and what it shows.
- Other callers that name the HUNDS fill activity directly, plus the manifest entry for the RFG activity, still need a look.

A test should pin down four things:
- An unknown broker returns the RFG class.
- A broker with its own class gets that class.
- A load failure falls back to the RFG class.
- A null name still throws.